RequestManager builds and uses the shared request queue through short, unclear Volley names (`h`, `k.a`, `a(tag)`). Other screens already use Volley's named API such as `RequestQueue`. The queue manager should do the same, so callers get a properly typed queue and the code is readable and stays consistent with the rest of the app.

Right now RequestManager keeps a static field of type `h`. `init` fills it by calling `k.a(context, new OkHttpStack())`, `getQueue` returns `h`, and `cancelAll` forwards to `requestQueue.a(tag)` when the tag is non-null. These names say nothing. Other classes already import `com.android.volley.RequestQueue`, so the `h` that `getQueue` returns probably doesn't line up with what they expect to hold. I'll switch to `RequestQueue` and use `Volley.newRequestQueue(context, new OkHttpStack())` and `cancelAll(tag)`. This is a one-to-one mapping, so behaviour shouldn't change.

The lazy branch of `getQueue`, which builds the queue from the application instance, needs a look to make sure it uses the same types. So do the callers of `getQueue`. `cancelAll` still dereferences `requestQueue` without going through `getQueue`. That means calling it with a non-null tag before `init` can fail, and I'm leaving that untouched. A test should check that `getQueue` returns a `RequestQueue` and that `cancelAll` with a tag cancels the tagged requests.